After a lesson is saved successfully, BookImporter reads the panel's lesson back so it can open it as the active book. That read-back query has no definition yet, so the import flow cannot build. The saved session needs to be read back and reopened.

This file already holds small top-level helpers that forward to real constructors. StudentSubmission, for example, just passes its arguments to app.learning.StudentSubmission. BookImporter's success branch calls PanelQuery(entry, 1) on the RoomTransactionRunner and hands any non-null result to setActiveBook, but nothing by that name exists. I am adding PanelQuery here in the same style. It takes the LessonPanel and a kind and forwards to app.reader.DbQuery with the entry's sessionId and query number 16. That reads back the lesson's session after the write, which fits the kind 1 write described on CreateSessionOp. I am keeping the name the caller already uses rather than writing a raw DbQuery at the call site, which would hide what the 16 means.

Only kind 1 is used today, so the kind parameter is accepted but ignored, and I suppress the unused-parameter warning. I will not branch on kind until a second kind needs a different query. Whether sessionId can be empty when the read happens still needs a look, because the caller only treats a null result as "nothing to open". A test should pin down that PanelQuery returns a DbQuery with the panel's sessionId and 16, whatever kind is passed.